The timeline screen has two failures. When it opens without a booking id, it returns early and never tells its refresh listener, so the loading indicator probably spins forever. A comment with more images than the layout has slots crashes the fragment. The timeline should stop loading cleanly and never crash on extra images.

The loading method reads "booking_id" from the arguments and returns silently when it is empty. Every other path presumably reports back to `onRefreshListener.onDataRefresh`, so the caller is never told the refresh ended. Before returning, I'll call `onDataRefresh(false, 0)`, guarded by a null check, because the listener may be unset. Reporting false with a zero count seems the natural way to signal that nothing loaded. I should check that callers treat false as "stop the spinner" and not as "show an error".

In the comment binding loop, each image media with a non-null, non-.xml url is written into `images[index]`. The check is only on the url, not on `index`, so a comment with more images than the `images` array holds throws an out-of-bounds error. I'll add `index < images.length` to that same condition, so extra images are skipped instead of overrunning the array. `imageLayout` is still made visible for any image. A test should cover an empty booking id reaching the listener, and a comment with more images than slots rendering without a crash.